NavPoint messages can be built but not read back. There is no public way to get the pointer command or the number from a built message or from a builder, and no way to get the default instance. Kotlin DSL code that wants readable properties needs these values exposed.

Right now NavPoint keeps its state in the fields ePointer_ and ucNumber_. The only ways to reach them are the private setPointer and setNumber and the builder's matching public setters. Nothing reads them back, and the static default instance is only reachable through newBuilder. The Kotlin PairDsl is moving from write-only setter functions to var properties. It needs getters on NavPointBuilder, and it refers to the builder as NavPoint.NavPointBuilder. I'm following the same pattern used on SpeedInfo, SpeedCamera and NaviEvent. The message gets public getPointer, getNumber and a static getDefaultInstance, and the builder gets getters that delegate to this.instance. I'm not copying the builder's state into a separate store.

getPointer maps the stored int through NavCommand.forNumber. An unknown number makes that return null, so the getter returns NavCommand.UNRECOGNIZED instead of null. getNumber returns the raw int unchanged; the DSL notes that zero and negative values are not rejected. A test should round-trip each setter through the builder getter and through the built message. It should also check that the default instance reports NavCommand.forNumber(0) and 0, and that an out-of-range pointer value comes back as UNRECOGNIZED.